Tapping a ButtonLayout shows the ripple, but the button-click listener a screen registers on it never seems to hear about it, so these buttons do nothing. A tap should notify that listener with the button's id. The styled attributes it reads should also be released once read.

The constructor inflates ui_button_layout, sets the ripple background and calls setClickable(true). So the view takes taps and shows pressed feedback, but nothing I can find passes a click on to onButtonClickListener. I still need to check that no other path calls it. I'll have the layout set its own OnClickListener in the constructor and forward to onButtonClickListener.onClick(getId()). The id lets one listener tell several buttons apart. The null check matters because callers probably register the listener after construction, or not at all. I could override performClick instead, but the view is already clickable, so a plain listener is the smallest fix. One caveat: a caller that calls setOnClickListener directly will replace this forwarding.

In the attribute block, the TypedArray is read for the text at index 0 and the image resource at index 1 and then never recycled. I'll call recycle() right after both reads. The values are already copied into s and resId, so the later setImageResource and text setup still work.

A test should click a ButtonLayout that has a listener and check that the listener gets the view's id. It should also click one with no listener and check that nothing crashes.